On the upload report screen, the submit button does not update when the user picks a report type or attaches a PDF. It only reflects the new state after some other action. Images taken with the camera are also not recorded as the image upload type. If camera or audio permission is denied, the permission dialog stays open. The button should track the form state, the upload type should be correct for camera photos, and the dialog should close on denial.

The activity keeps its form state in fields such as reportTypeIndex, uploadType and uploadList. Two places change that state without re-evaluating the submit button: the report-type setter, which sets the text and reportTypeIndex, and the PDF branch, which adds a MediaUpload and notifies the adapter. `refreshSubmitButton()` probably derives enablement from these fields, so the button stays stale until something else calls it. The fix is to call it right after each mutation. I don't want to hook the adapter's data observer instead, because the type selection doesn't touch the adapter at all. In the camera-result path, an IMAGE MediaUpload is appended but uploadType is never set to IMAGE_TYPE, unlike the PDF path, which presumably sets its own type. Anything that branches on uploadType can then misjudge the list, so I set it before notifying the adapter.

The denial handler for CAMERA and RECORD_AUDIO only logs and toasts. The permissionDialog shown while the request is pending is left on screen, so I dismiss it there. I use dismissAllowingStateLoss because the callback can arrive around lifecycle transitions. It's worth checking whether permissionDialog can be null at that point.

Tests should check that the button becomes enabled right after a type is chosen and a file is added, that a camera photo leaves uploadType equal to IMAGE_TYPE, and that denial closes the dialog.